Captured signatures come out incomplete: the last point the terminal reports is ignored, so the final stroke segment never gets drawn or recorded. Every point in the '^'-separated "x,y" data should be used so the rendered signature matches what the customer actually signed.

Both places that walk signature_divide stop one element early. The first loop collects x and y values. It runs while i is less than signature_divide.length - 1, so it never parses the final "x,y" pair. The second loop draws segments and reads signature_divide[i - 1], and probably signature_divide[i] as well, to fill p1 and p2. With the same bound it never reaches the last element as an end point, so the last segment is dropped. The bound seems to assume a trailing empty piece after the last '^'. Java's split probably already discards trailing empty strings, so a real point gets lost instead.

The fix is to loop up to signature_divide.length in both places. Rewriting the parsing would be a larger change for an off-by-one, so I keep it this small. The first loop already wraps parsing in a try, so a malformed last element is probably handled the way any other bad entry is. The 65535 pen-up rule should still apply to the final point. I still need to check how the second loop handles a bad final entry. A test should feed N well-formed points and assert that N are parsed and N - 1 segments are drawn. It should also cover input with a trailing '^' and a final point with y of 65535.